A local variable in SecureElementService's endpoint setup retry loop carries the `m` prefix, which our convention reserves for fields. Readers can mistake it for shared state. It should be renamed to a plain local name, with no change in behaviour.

In the setup method, the task built by `mPendingTaskFactory.createEndpointSetupTask(invitationCode)` is held in a local called `mPendingTaskWithCallback`. It is then passed to `mPendingTaskWithCallbackExecutor.executeSync` on every pass of the `while (!mMobileKeysWrapper.isEndpointSetupComplete())` loop. The `m` prefix suggests a member field. Someone reading the retry logic could think the same task object lives beyond this call or is shared with other methods. In fact it is created once per invocation and reused only across attempts inside the loop, as the existing comment says.

I rename it to `pendingTaskWithCallback` and update its one use in the loop. Nothing else changes. I'm keeping the type and the single-instance reuse, and not creating the task inside the loop, because changing retry semantics is out of scope here. A rename alters no behaviour, so a compile plus the existing tests for the retry path should be enough. Alongside this, I'm tidying unclear lambda parameter names in the enum lookup methods in `AperioParameter` and `SodaParameter`.